In HelicarrierTroopsFragment and across the codebase, visibility is set with bare integers like 0, 8 and 4, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants so each call shows its intent directly, with no change in behaviour.

In this fragment the empty-state TextView is toggled in two places: the refresh path that sorts and sets the troop list, and view setup after the empty text is set. Both call setVisibility with empty ? 0 : 8, and a nearby comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but readers must decode them. Using View.VISIBLE and View.GONE gives identical int values, so behaviour stays the same. I am not adding a helper such as a boolean-to-visibility method, because the plain ternary with named constants is already clear and matches how the other call sites are written.

The same cleanup goes across the related adapters, fragments and holders. That includes the ViewUtils.setVisibility calls, where 4 becomes View.INVISIBLE. It also covers the number-picker builders' setPlusMinusVisibility and setDecimalVisibility, which take these same ints. Each file needs View imported if it is not already. The explanatory comments become redundant and could be trimmed. No new test is needed, but existing checks that the empty view shows exactly when getUnitGroups() is empty should still pass.